The mine module's Butter Knife binders for SponsorBonusActivity, CompanyStuctureActivity and BonusRecordsActivity look up their views through a separate MineResourceIds holder. The activities mix that holder with R2 in their annotations and use ResourceUtils for colours and strings. The module should use its own generated R class for every view, layout, drawable, colour and string reference, and ResUtils in place of ResourceUtils. Then there is one source of resource ids, the binders and the activities cannot drift apart, and the extra indirection goes away.

Right now SponsorBonusActivity_ViewBinding imports MineResourceIds and passes MineResourceIds.Ids.* to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. That covers the back button (btn_left), tv_title, tv_right, the company name and balance text views, the amount EditText, and the bouns_btn click target. The activity has the same split. Its @BindView and @OnClick annotations use R2.id.*, while onClickView compares view.getId() against MineResourceIds.Ids.*. getLayoutId, the back icon, the title colour and the right-hand text come from MineResourceIds.LayoutRes, DrawableRes, ColorRes and Strings. Every id therefore passes through a hand-maintained layer that has to stay in step with the real resources. The binder is only correct if the ids it looks up match the ids onClickView tests.

I will switch everything to com.pelbenor.syzs.company.mine.R, using R.id.*, R.layout.*, R.drawable.*, R.color.* and R.string.*. Keeping MineResourceIds would only preserve the duplication. Keeping R2 in the annotations while the code compares against R would leave two id sources that could disagree. In this binder the work is limited to the import and the id arguments. The debouncing listener, the leftBtnView and bounsBtnView fields and the message strings stay as they are, so error messages still name the same fields and methods. The same swap applies to CompanyStuctureActivity_ViewBinding and BonusRecordsActivity_ViewBinding. I also replace ResourceUtils with ResUtils in SponsorBonusActivity. Other users of MineResourceIds, R2 or ResourceUtils elsewhere in the module probably need the same treatment, and I still need to search for them before either holder can go.

One edge case: if the module is built as a library, R.id values may not be compile-time constants. @BindView and @OnClick need constants, so I have to confirm the build setup allows R in annotations. If it does not, the module will fail to compile, which is presumably why R2 existed. Another point: onClickView and the binder must agree. A click on bouns_btn has to reach the shareBonus branch and btn_left has to call finish(). A mismatch between the two would silently do nothing.

A test should inflate mine_activity_sponsor_bonus, run the binding, and assert that all six fields are non-null with the expected types. It should also check that performing a click on btn_left finishes the activity, and that a click on bouns_btn reaches the presenter's shareBonus path when an amount is entered. The other two activities need similar binding checks.